Every value loaded from the client config file comes back as a Boolean, so numbers and text settings are lost and read as false. Each entry should keep its real type: true/false as a boolean, whole numbers as integers, everything else as the original string.

While loading the properties, the loop assigns `Boolean.parseBoolean(value)` to `val` and checks it against null. The boxed result is never null, so that branch always wins. Only "true", ignoring case, yields true; every other value, including numbers and URLs, is stored as false. The `Integer.parseInt` branch never runs, and it would throw on non-numeric text if it did. The string fallback is never reached either.

I will test for a boolean by comparing the text to "true" or "false", ignoring case, and only then parse it. For integers I will add a small helper that calls `Integer.valueOf` and returns null on `NumberFormatException`, so the existing null-check style still works and no exception reaches the loop. Nothing is trimmed, so " 5", "3.5", an empty string and values beyond the int range all stay strings. Tests should cover "true" and "FALSE" becoming Booleans, "42" and "-7" becoming Integers, and "abc" and "3.5" staying Strings. Code that reads these values may have relied on the old all-Boolean behaviour and probably needs a look.